The transformation rules still extend the query engine's QTETransformation base class. They should derive from the engine's generic Transformation base instead, so every rule sits on a single common base. This includes the rule that generates the XOLAPGroupBodyMeasureDecoration node.

GenerateXOLAPGroupBodyMeasureDecorationNode imports com.norbevia.xqe.query.engine.QTETransformation and extends it, with a no-argument constructor that calls super(). Many sibling rules follow the same pattern, among them OrderRenameMmemberDecoration, ValidateIfInThenElse, GenerateXArrayElement and the abstract SetDMRExternalMetadataName. The base class is being consolidated to Transformation in the same package, so each of these rules has to change its import and its extends clause.

I am keeping the change mechanical: swap the import and the superclass, and leave the body alone. That assumes Transformation offers the same members the rules rely on, such as the no-arg constructor and fields like mName, which SetHierarchyNormalizationDecorationContext assigns. That still needs a check against Transformation before I rely on it. Every other subclass and every reference to QTETransformation must move together, or the build breaks. A test should confirm that this rule still fires in the same planning pass and still produces the same XOLAPGroupBodyMeasureDecoration output.